The tests open the shared "sp" preferences file with a bare 0 as the mode argument. A reader has to know that 0 means private access. The tests should state the mode by name, the same way in every test class, so the intent reads at a glance.

In HomeTest, the first-use guide check reads the "first" flag with home.getSharedPreferences("sp", 0). The same literal 0 shows up in CoreTest's setUp, SplashTest's token check, GameTest's survey, and several places in HudongTest. Zero is the numeric value of Context.MODE_PRIVATE, so the behaviour is fine. The problem is readability: a magic number hides that these calls open the same private file the app uses. I want the named constant rather than a shared test helper or a static field. The call stays recognisable as the Android API, and the change stays small and mechanical.

Each file that doesn't already import android.content.Context needs the import. HomeTest, CoreTest, GameTest and HudongTest do. SplashTest's header probably needs checking too. The value passed doesn't change, so no test outcome should change. Running the existing suites is enough to confirm that.